The client-info upload needs the push token that the push SDK has saved, but the push utilities give no way to read it, so callers reach into the base values directly. Push code should offer one place to read the token.

Today `PushUtil` only has helpers for push URLs: regex matching and `getValue` for query parameters. Nothing in it returns the push token. The token is saved through `BaseValue.savePushToken` and read straight from `BaseValue` by whoever needs it. The reworked `uploadPushToken` in `CommonNetwork` now posts client info and adds a "token" key only when the token is non-empty. It should get the token from the push side, not from base storage. So I am adding `getPushToken(context)`, which returns `BaseValue.getPushToken()`. It takes a `Context` even though it does not use one yet, so that a vendor-specific lookup could probably be added later without touching callers. An unsaved token presumably comes back as an empty string, and the caller already checks for that.

I am also adding a private `Context.toMarket()` extension that calls `jumpToMarket(packageName)`. That needs the import from `com.dorrerix.sdk.common.utils`. Being private, it is only reachable within this file, and I still need to look at where it will be called. A test should pin down that `getPushToken` returns what `savePushToken` stored, and that the upload body leaves out "token" when nothing was saved.